Once the conversation cache has been cleared, for example because a conversation was written, the next load does not read it fresh, so the list can come back partial or empty. A cleared cache should reload just as a new one does, and a full message listing should not lose what it has just fetched.

Today `clear()` empties `conversationMap` and `sortedList` but leaves `minTime`, `maxTime` and `initialized` as they were. The loading code only widens those bounds, so after a clear the cache still believes it covers the old time window and is already initialized. The next `loadMore` probably trusts that stale state and skips reading conversations it no longer holds. I will reset the fields inside `clear()` to their starting values: `Long.MAX_VALUE` for `minTime` so the first `Math.min` takes the real value, `0` for `maxTime`, and `initialized` to false. I prefer this to swapping in a new cache object, because callers hold the instance and lock on it.

`ImSubBizManager.listMessages` also changes. It holds the cache's lock across the load and the copy, so a clear from `onCountChanged` cannot land between them, which works because `clear()` is synchronized. A test should load, clear, load again, and check that the conversations return and the bounds are rebuilt from the new data.